The click handler in the message sub-list confirmation dialog calls its integer argument "position", as if it were a list index. It actually identifies which dialog button was pressed. The parameter name and its comment should say so, so readers don't misread the check that marks messages read.

ActionListener implements CommonDialog.DialogClickListener. Its onViewClick receives an Int that the body compares against CommonDialog.BUTTON_POSITIVE, and only on that match does it build the request params and mark messages read. Because the argument is named position, and the comment speaks of "every other position", a reader could take it for an adapter or list index rather than a button identifier. The value is really a button id, so "which" fits better, and I'll reword the comment to say "every other button".

This is a rename only. The comparison and the request-building path stay exactly as they are. Kotlin overrides may rename parameters, though if the supertype is Kotlin and names the parameter differently, the compiler warns at the override itself. I'll probably check whether the interface declares it as "which" and whether any call site uses named arguments. No behavior changes, so no new test is needed beyond confirming that a positive-button click still marks messages read and other buttons do nothing.